Several Robolectric activity tests each carry their own private copy of the same small helpers: one that clicks a view and drains the main looper, one that collects the texts of every TextView with a given id under a view in layout order, and in some tests one that finds a fragment's view. Keeping identical copies in sync is tedious and error-prone. These helpers should be shared in one place so every test behaves the same.

Today TaskRewardActivityTest defines its own `tap`, which calls `performClick()` and then idles the main looper through `shadowOf`. It also defines its own recursive `texts`, which walks a view tree and gathers the text of each TextView whose id matches. VideoActivityTest, DynamicVideoActivityTest, MyselfDynamicActivityTest, MyWalletActivityTest and WithdrawApplyActivityTest carry the same bodies. WithdrawApplyActivityTest also has a `fragmentView` lookup. The tests already lean on `TestServer` for login and sign-up, so that class is a natural home for static `tap`, `texts` and `fragmentView`. A separate new utility class would also work, but it would add a file for three methods.

Each test then switches to static imports from `TestServer` and drops imports that go unused. In this file that means the `shadowOf` static import and `ViewGroup`. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before removing them. Helpers that only some tests have, such as `text`, `fragment` and `withText`, stay local; `text` differs in signature between tests. The shared versions must behave exactly like the old ones: `tap` idles the main looper after the click, and `texts` handles a null root and returns results in layout order. The existing tests are the check, since they should pass unchanged.